The product collection (wish list) adapter, like the other product list adapters, binds rows through single-letter methods on the adapter and view holder. It is unclear which `a` call sets text, which sets a colour and which attaches a click listener. Small mistakes, such as passing a colour where text was meant, are easy to make and hard to spot in review. The bind code should read plainly, with descriptive method names for binding, getting the context, finding a view, setting text, colour, visibility and click listeners. What each wish row shows must stay exactly the same.

Today `ProductCollectionAdapter` overrides `a(SuperViewHolder, int, int, BaseProductInfo.Wish)` as its bind hook and gets its context from `m()`. On the holder, `b(id)` returns a view, `e(id, visibility)` toggles visibility, and `a` is overloaded for three different jobs. With a string it sets text, with a parsed colour int it sets the price colour, and with a listener it wires `similar_tv`, `add_cart_view` and `delete_product_iv`. The logic is sound. The row shows the e-book price when the parsed price is above zero, the free label at exactly zero, and hides the line below zero. Stock 0 greys the cart button and darkens the price, stock 2 shows the regional label, and every other value hides the stock label and uses red. Reading it means working out which overload each call resolves to.

The cause is purely naming. An int colour and a string both go through `a`, so a reviewer can't tell from the call which view property changes. I want each call to say what it does: `onBind`, `getContext()`, `getView`, `setText`, `setTextColor`, `setVisibility` and `setOnClickListener`. The sibling adapters (`BrowsingHistoryAdapter`, `ProductRecommendAdapter`, `ProductScrollRecommendAdapter`) get the same renames. Their context accessors are `m()` in one and `k()` in the others, and both become `getContext()`. That suggests the short names differed per class, and one shared name removes that inconsistency. The shared base adapter and holder must expose these names. That part still needs a look, since every subclass compiles against them and the override only works if `onBind` is the hook the base calls.

I'm choosing a straight rename over adding wrapper helpers in each adapter. Wrappers would leave the cryptic names alive and duplicate code across four or more classes. Keeping the branch structure and argument values identical means the change carries no behavioural risk. The comments about recycled rows needing every branch to reset stock styling stay true, and I leave them as they are.

One call I do not touch is `holder.a(R.id.price_tv, PriceFormatter.formatYuan(item.price))`, and the browsing history adapter has the same call. I need to check what `formatYuan` returns and which holder overload it hits. Whatever `a` overload it resolves to has to keep existing under that name after the rename, or the build breaks.

The bind method begins with a `PatchProxy.isSupport` / `accessDispatch` guard keyed by id 6201 and the parameter class array. Neither changes, but a patch targeting this method may be matched by name as well. I should probably confirm that renaming `a` to `onBind` does not orphan an installed patch. The guard keeps its early return either way.

A test should bind rows and assert the visible result, not the method names. It should cover e-book prices above zero, at zero, below zero and unparseable; `is_ebook` true and false; and `deleteMode` on and off. Stock 0, 2 and another value each need the expected label, price colour and cart stroke and text colours. Binding a stock-0 item and then a normal item into the same holder should confirm recycled rows reset. The three click targets and the item view should each still dispatch to the right listener.